Tapping a radio button in the innovation achievement list while the RecyclerView is mid-layout can crash the app. The adapter position comes back as -1 and the list lookup throws. Such taps should be ignored quietly so selection never crashes.

Right now the radio's click listener passes getAdapterPosition() straight into displyPointsActivity. That method marks the radio selected, stores the index in lastSelectedPosition, and passes the achievement description up for the breadcrumb title, which probably means a list lookup by index. During a layout pass getAdapterPosition() can return RecyclerView.NO_POSITION. The existing comment already says this makes the lookup throw, but nothing guards against it.

I put the early return at the top of displyPointsActivity rather than in the click listener. That way every caller is covered, and lastSelectedPosition never picks up -1, which a later insertAchievement would otherwise submit. The sibling adapters share the same displyPointsActivity shape, so I make the matching change there, and I guard inline in SubjectAdapter and FeedBackAdapter. The listener comment gets updated to say such taps are ignored. A test should fire the click with NO_POSITION and confirm there is no crash and that lastSelectedPosition and the title stay unchanged. A valid position should still select as before.